The CAN statement screen misbehaves in three ways. After a custom date range ("SP") statement is submitted, a second submit no longer treats the request as a custom range until the user picks a period again. The result broadcast receiver stays registered when the fragment's view goes away, so returning to the screen can register it again and leave stale handlers. Picking a period also scrolls to a position based on the spinner's right edge, not its top. Repeat submits should behave the same as the first, the receiver should last only as long as the view, and the scroll should be vertical.

When the request is not a CAN-number-only one, the submit path builds the URL from statementCode. If that field is "SP" the code currently assigns "%20" to the field itself before joining. The existing comment already admits the problem: once a custom-range submit happens, statementCode holds "%20", so the earlier "SP" checks in the same method fail on the next submit until the period spinner sets the field again. The field is screen state chosen by the user, and the request should not change it.

The fix I want is to keep the field as it is and put the "%20" substitution into a local requestCode that starts as statementCode. The URL then uses requestCode, and statementCode stays "SP", so every submit takes the same path. I could reset the field after the task starts, but that spreads the state change around and is easy to get wrong if the method returns early. A local variable removes the side effect entirely. The comment next to it has to say the new behaviour, not the old.

The receiver is registered through LocalBroadcastManager in onCreateView. Its comment says it is removed in onDestroy. With fragments on the back stack, onCreateView can run many times per onDestroy, so each return registers again. Unregistering in a new onDestroyView override pairs the two calls to the same lifecycle, and the comment should name onDestroyView. I still need to check the existing onDestroy. If it also unregisters, that call should go, so the receiver is not unregistered twice and there is one clear owner. The action string stays the same.

In the period spinner's selection handler, scrollTo is passed parent.getLeft() and parent.getRight(), which uses a horizontal bound as the y value. That should be parent.getTop(). Tests should pin down that two custom-range submits in a row both send "%20" in the code slot and both take the "SP" branch, with statementCode still "SP" afterwards. They should also check that creating and destroying the view several times leaves the receiver handling one broadcast once, and that choosing a period scrolls to the spinner's top.